The native ad code refers to ads through an unclear type, `b_2`, and reads every asset with single-letter methods such as `d()`, `b()`, `c()` and `f()`. Nothing shows which one is the headline, the body or the call to action, so it is easy to put the wrong text into a view. The same unclear type is also used for the banner ad, the splash screen's spare ad and the tests. Use the SDK's public `NativeAd` type and its named asset getters throughout. What users see should not change.

Today `NativeAdLoader` keeps the cached ad in a static field typed `b_2`. It receives loads through an anonymous `b_2.c_2` whose callback is `a(b_2)`. `populateNativeAdView` then fills the views from one-letter accessors. I can only infer what each returns from where its result goes: `d()` sets the headline, `b()` the body, `c()` the call to action, `e()` the icon, `g()` the price, `j()` the store, `i()` the star rating and `a()` the advertiser. `f()` supplies the media content that is cast to `y2`. The file already uses readable SDK types such as `AdListener`, `LoadAdError`, `NativeAdView` and `VideoController`, so the ad object is the odd one out.

The fix is to switch the field, the listener and the populate method's parameter to `com.google.android.gms.ads.nativead.NativeAd` and its `OnNativeAdLoadedListener`. Each accessor call is renamed to the matching getter: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. One alternative is to keep `b_2` and add comments beside each call. Another is to wrap it in a small helper of my own. Comments drift, and a wrapper is one more layer to maintain. Using the public type puts the meaning into the names themselves.

This is a rename only, so the behaviour has to stay exactly as it is. Body, call to action and store still go INVISIBLE when missing so the layout keeps its space. Icon and price still go GONE. Star rating and advertiser are shown only when present and `flag` is false, and are GONE when absent. The listener still clears the old `nativeAd` before storing the new one. I'm leaving the two internal casts alone, `(t80) getIcon()` reading `.b` and `(y2) getMediaContent()`. They depend on the concrete classes the SDK returns, and changing them is a separate question. I only update the comment that names the media method, so it refers to `getMediaContent()` instead of `f()`. The try block around `mediaContent.a.m()` still leaves `hasVideo` false if the check throws.

One compile-level detail needs care. The anonymous listener keeps its `@Override`, so the method must be named `onNativeAdLoaded(NativeAd)`. A leftover `a(...)` would not compile. The builder calls `new v80(listener)`, so `v80`'s constructor probably needs to accept the public listener type, and that is worth a look. `adView.setNativeAd(nativeAd)` should already take `NativeAd`.

The same type reaches beyond this file. `BannerAdLoader` stores `bannerAd` as `b_2` and passes an anonymous `b_2.c_2` to `v80`, so it needs the same switch. `SplashActivity.altNativeAd` is declared with the fully qualified `e.g.b.a.a.d0.b_2` and becomes the public `NativeAd`. `AdsTest` reads `NativeAdLoader.nativeAd.d()` to check the headline, and that becomes `getHeadline()`. Any other caller that assigns to or reads these static fields probably needs the same update. The import of `e.g.b.a.a.d0.b_2` can go wherever it is no longer used.

For tests, the existing assertions that the cached ad's headline is "Ad <id>" should keep passing with `getHeadline()`. That shows the listener still stores the loaded ad and still replaces it across activities. It would also help to pin down `populateNativeAdView` itself. Given an ad with distinct values for headline, body, call to action, price, store and advertiser, each should land in its own view. With a null body, call to action or store, the view should be INVISIBLE. With a null icon or price, it should be GONE. With `flag` set to true, the rating and advertiser should stay hidden even when present. That catches any accessor mapped to the wrong getter during the rename.